The provider classes in the DI module definitions, such as DayDateFormatProvider, are hard to read. They hold the module in a field with the odd name `$this_module`, and `invoke` copies it into a local variable and stores the `ArgumentsKt.factory()` result in a loosely typed `Function0` local before resolving the dependency. Clean these providers up so the fields read naturally and `invoke` is direct. Behaviour stays the same, and the providers should be easier to maintain.

DayDateFormatProvider keeps the ModuleDefinition in a field named `$this_module`. In `invoke` it copies that field into a local `moduleDefinition` and puts `ArgumentsKt.factory()` into a raw `Function0 parameters` local. Only then does it resolve Locale through `getKoinContext().getInstanceResolver()` and build a `SimpleDateFormat` with the "dd MMMM yyyy" pattern. The two locals add nothing. Each is used once, and the `Function0` import exists only to type one of them. I'll rename the field to `module` and resolve the Locale in a single expression that passes `ArgumentsKt.factory()` inline. Then I'll drop the unused import. I'll keep the class as a Lambda implementing Function1 rather than turn it into a plain method reference, because the module code probably constructs these providers directly. The name `$this_module` is unclear, and any reflective or external access to that field still needs checking.

The same cleanup applies to TimeFormatProvider, DatabaseProvider (including its `$databaseName` and `$migrations` fields) and the other factories, so the naming stays consistent. Behaviour is unchanged: same resolution request, same pattern, same locale. A test should resolve the formatter under a fixed Locale and check that a known date formats as expected, for example 05 March 2024.